The clock widget service calls RxJava through short, unclear method names (a, b) where the public API has real names. It needs the documented RxJava 2 calls so that it builds against the library and readers can see which work runs on which thread.

Right now `refreshAlarms` chains `Single.a(...)`, `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())` before subscribing a `SingleObserver<Alarm>`, and `onDestroy` calls `disposable.b()`. From the context the intent is clear. The code wraps `repository.getNextAlarm2()` in a lazily evaluated Single. It runs that lookup on a background scheduler and delivers the result on the main thread. The Disposable is kept, probably from `onSubscribe`, so `onDestroy` can cancel it. So these map to `fromCallable`, `subscribeOn(Schedulers.io())`, `observeOn(mainThread())` and `dispose()`. I pick the io scheduler because the lookup is repository/database work and not CPU work.

Order does not matter here. Putting the `b` and `a` calls the other way round would still run the lookup on the io scheduler, because subscribeOn applies wherever it sits in the chain, but I keep subscribeOn before observeOn as they are now. The null check on `disposable` stays, which covers a destroy that happens before any subscribe. The sibling classes that share this naming, such as AlertActivity, AlarmHandler and AlarmListAdapter, need the same treatment so the build is consistent. A test should pin down three things: the callable runs off the main thread, `onSuccess` arrives on the main thread, and destroying the service disposes the subscription.